The settings composables take callbacks through a set of project-local function interfaces whose single method has an unclear one-letter name: X2.a_2 with a(), X2.c_2 with j(), X2.e_2 with i(), X2.f_2 with h(). This makes call sites hard to read: getter.a(), setter.j(value) and TextContent(...).i(c, 0) say nothing about what they do. Ordinary Kotlin lambdas also cannot be passed where these types are expected. The preference composables and the lambda classes they build should use the standard Kotlin function types. Behaviour on screen must not change.

Right now SliderPreference declares getter as X2.a_2, setter as X2.c_2, action as X2.a_2? and both labels as X2.e_2?. Its body calls getter.a() to seed the remembered position, setter.j(position.d()) when the slider is released, and startLabel?.i(c, 0) / endLabel?.i(c, 0) around the Slider. SwitchPreference casts its getter and setter to X2.a_2 and X2.c_2 before building SwitchToggleLambda. ListPreference casts getter to X2.a_2 for IconLambda. SectionHeader, textButton and SliderPreference all render text with TextContent(...).i(composer, 0). Every one of these calls goes through an interface method whose name tells the reader nothing.

Nothing is broken at runtime. The problem is that these interfaces are a parallel family to Kotlin's own Function0/1/2/3. The lambdas in this file already use Kotlin syntax, for example in clickable and in the slider's release callback. Passing callbacks as plain function types lets me write invoke everywhere and lets any caller hand in a Kotlin lambda without wrapping it.

I could keep the X2 interfaces and just rename their methods to invoke. That would leave a second function hierarchy alongside the standard one, and Kotlin lambdas still would not satisfy it. So I move to the standard types instead. In Kotlin I use () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the Java side the classes implement kotlin.jvm.functions.Function0/1/2/3 and override invoke. The nullable label and action parameters become nullable function types, so the ?.invoke calls keep the same null handling.

This file cannot change alone. SwitchToggleLambda, IconLambda, ContentInvoker, PagerContent and SwitchableContent must implement the Kotlin function interfaces and rename i/h to invoke. Their fields and constructors must take Function0/Function1/Function2 so the casts here still line up. The SwitchableContent doc mentions casting data to a function for kind 3, and it needs the same update. TextContent is probably one of the other changed classes and must expose invoke(composer, changed). Otherwise the new TextContent(...).invoke(c, 0) calls will not compile, so it still needs a look. Callers of SliderPreference elsewhere also need checking, since an X2.a_2 argument no longer fits the new parameter types. ContentInvoker is built with getter, setter, action, startLabel and endLabel in the same order as before, and its constructor types must match them one for one.

The casts in SwitchPreference and ListPreference are the edge case. `getter as () -> Any?` succeeds only if the object really implements Function0. A Kotlin lambda does, but any remaining Java class that still implements only X2.a_2 would now throw ClassCastException at composition time. IconLambda's note that a wrong variant sends an AppInfo into the cast and throws still applies; only the target type's name changes. For SwitchableContent, kind 3 still expects a one-argument function, and anything else keeps failing the same way.

For tests, I want to confirm a few behaviours. Toggling a SwitchPreference still flips the value through setter.invoke(getter.invoke() != true). A SliderPreference starts at the getter's value, shows the moving number, and calls the setter only on release. Its summary is skipped when the value-4 bit of the default mask is set. The start and end labels render when provided and are skipped when null. The ListPreference dialog marks the option equal to the getter's current value. Section headers and text buttons still draw their string resources. A build check that no X2.a_2, c_2, e_2 or f_2 references remain would help catch any leftover cast.